In the transaction list's item-click handler, the tapped item lives in a one-letter variable, `a`, which the partners callbacks also use. It is hard to read and easy to mix up with other values. It should have a descriptive name so the flow is clear to whoever maintains it next. Behaviour must stay exactly the same.

In the item-click listener on listViewTransaction, I cast the clicked row to NewsModel and hold it in `a`. I then pass `a.id` to DataManager.getInstance().setTransactionId and call showLoading(). Next I fire the partners request, whose onResponse and onFailure both call RemoteData.getInstance().getTransactionDetails with `a.id`. Because the anonymous Callback captures the variable, the name matters in four places inside the lambda. A bare `a` tells a reader nothing about what the callbacks are fetching details for.

I am renaming it to `transaction`, which matches the fragment and the transaction-ID wording around it, and updating all four uses together. I am not pulling the id into its own variable or reshaping the callbacks. The local stays effectively final, so the capture still compiles. Nothing outside this lambda refers to the name. No new test is needed beyond checking that tapping a row still loads that transaction's details.